In Rect, the six-value initializer is named setBounds and its parameters are called width, height, frameIndex and frameCount. In reality it sets position, per-tick velocity, a state value and a counter. There is also a duplicate entry point that only forwards to it. Readers setting up pooled bullets, particles, sparks, smoke and coins are misled by the size/animation wording. The setup should read as what it is, with one way to do it.

Right now Rect.setBounds stores its third and fourth arguments in dx and dy and its last two in state and counter. The parameter names width/height/frameIndex/frameCount suggest a size and an animation frame, not velocity and game state. launch already exists with accurate parameter names, but it just calls setBounds. So there are two names for one operation, and the misleading one is the one the game canvas reset code uses for every pooled object.

I'll fold the body into launch with the parameters dx, dy, state and counter, and drop setBounds. That is better than renaming setBounds's parameters, because launch already carries the right meaning. It also leaves a single method.

Every setBounds call in the reset routine moves to launch with identical arguments, so the behaviour does not change. Bullets still get their slot index as state, and the coin still gets a counter of 50. The parked values of -100 and -2 keep the objects off-screen as before. Other callers of setBounds elsewhere in the project still need a search so the build doesn't break.

A test should check that after a reset the pooled objects carry exactly the same fields as before. That means bullets at -100 with state equal to their index, and the coin with a counter of 50.